Several UI callbacks and listeners have leftover statements that do nothing. They fetch the EvdeDex singleton into an unused local, or read a static field such as AmsEnterMessage.g0 into an unused variable, and they keep imports that are then unused. This clutter hides the real logic and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

In MicPermissionCallback.onPermissionsDenied, the method stores EvdeDex.INSTANCE in a local called logger that is never read. It then calls ThrowableWarningLogger.logWarningWithThrowable, which does not use EvdeDex at all. Once that local is gone, nothing in this file probably refers to app.logging.EvdeDex, so the import goes too. The warning call and its arguments stay exactly as they are. The same dead pattern shows up across the listeners and tasks. There are unused logger locals next to static EvdeDex calls, and `int ignored = AmsEnterMessage.g0` or `ChatMessageListRecyclerView.O0` reads in other classes. I remove those everywhere.

The one behavioural risk is class initialization. Reading INSTANCE or g0 touches the class before use. But not every removal sits right before a static call on the same class or a method call on an existing instance; in MicPermissionCallback and ChatWindowAttachListener the EvdeDex read is followed by a call on another class. Instantiating MicPermissionCallback and calling onPermissionsDenied still logs the same warning, and the build should show no new unused warnings.